The document gallery has several rough edges. If I choose "upload document" from the action mode without storage permission granted, the action mode closes before I answer the permission prompt. After granting permission to take a photo, the camera is not opened directly; I just land on the generic file picker. Downloading a document previewed from a chat always treats it as an activity room. The mention filter is lost on rotation. The gallery does not refresh when documents or mentions change underneath it. These should all work as expected.

The action mode's upload_document branch calls requestDiskAccessPermission(10010, false) and then finishes the action mode unconditionally. When WRITE_EXTERNAL_STORAGE is not yet granted, the permission dialog appears while the selection UI vanishes behind it. I want to end the action mode only when ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. That is the case where the request proceeds synchronously. Otherwise the mode stays open until the user answers.

The camera problem sits in the permission flow. requestDiskAccessPermission takes a forceCamera argument. When permission is missing, it sets mShowingPermissionsDialog and calls ActivityCompat.requestPermissions. The forceCamera value is dropped at that point. When the result arrives and the FileTransferHTTPActivity intent is built, nothing says the camera was wanted. I'll keep it in a new field, mForceCamera, set in the permission-missing branch. In the result handler I'll add the force_open_camera extra when that field is true. I could encode the flag in the request code instead, but that would mean new codes and touching every switch case, so a field is less intrusive.

One edge case: mForceCamera is never reset. A later denied-then-granted request with forceCamera false can't reach the result handler without first passing through the branch that assigns it, so it stays consistent. I should still check whether any other request code reads it. The flag is also not saved across process death, which is acceptable for a transient dialog.

For downloads, the downloadSingleFile call hardcodes QueuedMessage.RoomType.ACTIVITY. The surrounding method probably already has a chatType in scope. I need to confirm it is a RoomType and is derived correctly for chat entities before passing it through.

The mention filter is only initialised from defaults. In the creation path that parses mEntityId, I'll restore mFilterMention from savedInstanceState under the active_mention_filter_activity key, defaulting to false. I need to check that onSaveInstanceState writes that same key. If it doesn't, it has to.

mDocObserver and mMenObserver are constructed but never registered, so they never fire. I'll register them right after construction, on CONTENT_URI_DOCUMENT and CONTENT_URI_MENTIONED_DOCUMENTS with notifyForDescendants true. I'll unregister them in the teardown method that already unregisters mFinishedUploadingReceiver, so they are not leaked. The registration and unregistration points must pair up across the lifecycle. If they sit in different lifecycle callbacks, a second unregister or a missed register needs checking.

Tests should pin down several things. Upload without permission keeps the action mode open. Granting after a forced camera request launches FileTransferHTTPActivity with force_open_camera set. A chat download uses the chat room type. The mention filter survives rotation. Inserting a document triggers the observer's reload.